The memory plugin stores its base folder in an object named GlobalStringHolder. The name does not say what the string holds, so readers of AnalysisModule's free-space check and ReportModule's dump directory cannot tell they depend on the storage root. Give it a name that says what it holds.

Right now AnalysisModule checks FileUtil.getSpaceInMB(GlobalStringHolder.value) < 200 and gives up before touching any files. ReportModule builds dumpDirectory from the same value plus "memory". MemoryManager.initEnvironment fills it once, only while it is still empty, using the external files dir or falling back to the cache dir. Its doc comment only says it is a process-wide mutable string, starting empty, with no synchronization. That tells a reader nothing about its job. I'm renaming the object to MemoryBasePath and adding a line to the comment saying initEnvironment sets it to the plugin's storage folder.

I'm keeping it a plain var with the same empty default. That way behaviour stays the same, including a caller setting a path before init. The threading remark stays as is. Every reference has to move together: the MemoryManager writes, and the reads in AnalysisModule and ReportModule. Other users probably exist and still need a search. Tests only need to show that initEnvironment keeps a pre-set path, and that dumpDirectory is derived from it.